The job classes, including the email-polling filler job, call the scheduling library through short, unclear names such as `c_2`, `i`, `m`, `a()` and `D()`. This makes the run, cancel and schedule logic hard to read and check. I want every job written against the library's normal, descriptively named API, with the same behaviour. This keeps the jobs maintainable and in step with their shared base class.

The filler job overrides `a(c_2.a_2)` and returns `c_2.b_2.SUCCESS` after calling `pollEmails("EmailPollingFillerJob")`. It cancels pending fillers with `i.a().c("job_email_poll_filler")`. It schedules itself through an `m.b_2` builder chained as `.a(delay).a().D()`. None of these names say what they do. I have to work out from context that the first `a(delay)` sets an exact one-off delay, the second `a()` builds the request, and `D()` schedules it. This can't be done in this file alone. `AppJob`, `EmailPollingJob`, `SmsPollingJob` and `LicenseCheckJob` all extend or override the same library types, so the base class, the override signature and the `i()` context accessor have to move to the named API at the same time, or the hierarchy won't compile.

In this file the mapping is `onRunJob(Params)` returning `Result.SUCCESS`, `JobManager.instance().cancelAllForTag`, and `JobRequest.Builder(...).setExact(delay).build().schedule()`. The class comment refers to the overridden method, so I update it too. The key behaviour to keep is that the filler overrides the run method directly and only polls. It must never go through the parent's speed-up branch, so fillers never queue more fillers.

Tests should pin down three things. A filler run polls and returns SUCCESS without scheduling anything. `cancelFillerJobs` removes every pending request tagged `job_email_poll_filler`. `schedule(delay)` creates one exact request with that tag.